When a SET_DEVICE_INFO arrives before the earbuds have reported their find-my-device config, it is applied to a blank config. Fields the request does not name are lost or sent wrong. Only the named fields should change, with the rest keeping the earbuds' values. Test runs must also start each case without leftover config state.

Today setDeviceInfo updates currentConfig with the request's fields and sends it to the earbuds with SET_FMM_CONFIG. As the first request, currentConfig is still a fresh FmmConfig, so the fields the request leaves out, such as the secret keys and codes, go out empty. The fix is to ask the earbuds first (GET_FMM_CONFIG) whenever reportedConfig is null and hold the fields. When MultiReceiver's type 5 handler sets reportedConfig, it replays setDeviceInfo with them instead of sending the info request. Replaying through setDeviceInfo, rather than duplicating the merge in the receiver, keeps one path for building and sending the config.

This makes reportedConfig and currentConfig matter across tests. In the test fixture, close() already resets process statics like the ring flag, so it should also reset currentConfig to a new FmmConfig and clear reportedConfig. Otherwise a later test would skip the GET path. pendingFields probably needs the same reset, which is still worth a look. A test should send SET_DEVICE_INFO first with only rightName, then GET_DEVICE_INFO. It should check that rightName changed while version, rightSecretKey and leftCode keep the earbuds' values.